Activities across the app build their alert dialogs through several different DialogBuilder classes, with different package names and APIs, and they pass different ConfirmDialog types to their callbacks. The short-video player activity is one of them. The result is inconsistent dialogs and duplicated helper code. Every activity should use the one shared DialogBuilder from app.common2, backed by SweetAlertDialog. Its "all played" and "playback error" dialogs should behave exactly as they do now: show the message, then dismiss and close the player when confirmed.

The player's video listener handles two end states. When playback runs out it shows "已全部播放.", and on error it shows "播放错误.". Each uses DialogBuilder.createDialog from util with type 0 or 1 and cancelable false. It sets the text with setMessage and wires setConfirmListener to a helper that dismisses the dialog and finishes the activity. Those helpers take a dialogs.ConfirmDialog. Other activities reach equivalent builders under core, common, util and base packages, not all with the same method names. The project is consolidating all of them onto app.common2.DialogBuilder, which hands out SweetAlertDialog instances.

For this file I switch the imports to cn.pedant.SweetAlert.SweetAlertDialog and app.common2.DialogBuilder. I change createDialog to create with the same type and cancelable arguments, and setMessage to setContentText. The two helper methods change their parameter to SweetAlertDialog. I could have added an adapter that keeps the old ConfirmDialog signatures alive, but that would keep the duplicate abstraction the migration is meant to remove.

Sibling activities use setConfirmClickListener, the SweetAlertDialog name for this callback. Here I keep setConfirmListener, so I still need to confirm that the builder or dialog type returned by create exposes that method with a SweetAlertDialog parameter. If it doesn't, it should become setConfirmClickListener. I also want to check that the type codes 0 and 1 map to the intended dialog styles in the new builder.

A test should drive both branches and check the visible text, that confirming dismisses the dialog and finishes the activity, and that the dialog cannot be cancelled by tapping outside it.